The road-condition classify screen's tabs (weather, speed limit, construction, congestion, control, accident and wrecker) read their event and marker lists from the hosting classify activity by field names the activity does not use. Its lists are named like weatherEvents and weatherMarkers, so the fragment does not line up with its host. Each tab should show the event list and map markers its category is meant to have.

When the fragment sets up a tab, it switches on the category and picks sourceList and stationList from the hosting activity. For every category it asks for fields like weatherList and weatherStationList, accidentList and accidentStationList, and so on. The classify activity keeps its copies under other names: controlEvents and controlMarkers, accidentEvents and accidentMarkers, weatherEvents and weatherMarkers, filled in copyMainLists before initTabs runs. The fragment is out of step with its host, which probably stops it from compiling. I could add alias fields on the activity under the old names, but that leaves two names for each list. Pointing the fragment at the names the activity already uses is simpler, and it matches how the activity reads.

The change is a one-for-one rename in each case: the events list becomes sourceList and the markers list becomes stationList. The default branch stays as it is. The activity's own wiring to the main screen is changing at the same time, so I need to check that every field the fragment reads still exists there and is filled before the tabs are built. A test should open each category tab and confirm that sourceList and stationList are the matching events and markers lists for that category, with no pair swapped, including the case where a list is empty.